Saving the data file from the main panel has three problems. First, if the user closes the overwrite confirmation with the window button instead of pressing Cancel, the existing file is overwritten anyway. Second, when the file cannot be written, for example because the folder does not exist, nothing is reported and the save looks like it succeeded. Third, the file choosers are not attached to the application window. Only an explicit OK should overwrite a file, and a failed write should be reported to the user.

Right now the overwrite check in writeDataFile only bails out when the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which slips past that check and goes on to truncate the file. I'll invert the test so that anything other than OK_OPTION returns DATAFILE_CNNNOT_OVERWRITE. That makes closing the prompt count as Cancel, which is what the user means. The IOException catch is currently empty, so a FileWriter on a path whose folder is missing just swallows the error and DATAFILE_OK comes back. Instead I'll show an error message parented to this panel and return DATAFILE_CNNNOT_OVERWRITE.

While in here, I'll move both the reader in the load method and the writer in writeDataFile into try-with-resources, so they close even when an exception is thrown midway. The explicit outfile.close() inside the block can stay, because closing twice is harmless. The file choosers currently get a throwaway new JFrame() as parent. Passing this lets them center on the real window. ShiftEditorDialog's HTML export has the same Cancel-only check, the same empty catch and the same JFrame parent, so it needs the identical treatment.

Tests should drive the real 保存 button. They should pick an existing file, close the prompt with CLOSED_OPTION and confirm the contents are unchanged, then repeat with OK and confirm the data was written. Then they should aim at a path inside a missing folder, check that the error message text shows, and check that the file still does not exist. TestSupport needs helpers to wait for a dialog containing a given component, answer a JOptionPane, and approve a file in a JFileChooser. Attaching the choosers to the panel is probably what makes them discoverable by these helpers.